The view-binding classes for the item layouts resolve layout and view ids through an AppResources class and look child views up with an unclearly named leanback helper, E_2.j. They should use the app's standard generated resource class and the AndroidX view-binding lookup instead. This makes them consistent, readable and dependent only on supported library APIs.

Right now ItemLeagueTrophyCardBinding inflates AppResources.layout.item_league_trophy_card and finds ivLeagueTrophyImage with E_2.j(rootView, id). If that returns null, control breaks out of the missingId block, so the stored id can name the missing view in the exception. The sibling bindings follow the same pattern: ItemChannelLive, ItemGalleryImage, ItemFeaturedLeague, ItemDivisionLeague, ItemHighlightTile and ItemLiveChannel. The lookup helper has an unclear name and sits in androidx.leanback.widget. What it does matches ViewBindings.findChildViewById, so I'm replacing it with that call and switching AppResources to app.fenvarex.player.R.

I'm keeping everything else as it is: the detached inflate followed by an optional addView, the id-tracking labelled block and the existing casts. The result should be a pure swap of references. It applies across every binding, so I also have to check the files beyond these and make sure R really declares each id, including snake_case ones like channel_logo. A test should inflate each layout and check that every field binds, and also check that a root missing a child throws with that child's id name.